The main-menu screen and several sibling activities use confusing, misspelled or leftover names for the same concepts. Examples are the slide interval field ending in "Fabrico", the logo size fields named "logoFabrique…", the logo scale factor called "bufer", and a cursor called "Cursor1". Anyone reading the slider-logo shrink logic has to work out what these names mean. The ask is to rename them after what they hold: slide interval, logo image size, scale factor, and the cursor over the public settings row. Naming must match across the activities that share these fields, and behaviour must not change.

Right now the main-menu activity keeps the auto-scroll period in a private int ending in "Fabrico", set to 5000. It passes that value as the repeat interval to the swipe timer, whose first tick comes after 500 ms. The slider logo's measured size goes into logoFabriqueWidth and logoFabriqueHeight, which stay 0 until the global layout listener fills them. In onPageScrolled, when startIndex is 0, a local float named bufer is computed as 1 minus endPercent and floored at 0.6. It is applied as the X/Y scale, through setScaleX/setScaleY on Honeycomb MR2 and later or through ViewHelper otherwise. It also drives the top and right margins of the slider container. Later, a Cursor named Cursor1 reads publicFirstShowCategory from the public table.

Nothing here is functionally broken. The problem is readability. "Fabrico" and "Fabrique" say nothing about what the values are, and it is unclear why they are there. "bufer" hides the fact that the value is a scale factor, even though the comment above it already explains it as one. "Cursor1" is also the class name with a digit added and reads badly next to the type. The same odd names show up in the other activities, BeautifulPageActivity and ProductionsActivity, so I want one consistent vocabulary: ViewPagerAutoScrollTimeBetweenSlides, logoImageWidth/logoImageHeight, scale, and cursorPublic.

I'm choosing a straight rename over pulling the shrink math into a helper or a shared base field. The code invites that kind of refactor, since the same logo fields are declared separately in each activity. But moving them would change structure and risk behaviour, and the aim here is clarity with identical semantics. Every use keeps its arithmetic. The margin expression is still (LinearLayoutLogoHeight + logoImageHeight) * (1 - scale) for the top and the width equivalent for the right. The 0.6 floor and the SDK branch stay exactly as they are.

The edge cases are about scoping, not logic. The main-menu interval field is private. In BeautifulPageActivity the matching field is public, which means code elsewhere may read or set it by the old name, so I still need to search the project for any remaining "Fabrico", "Fabrique" and "scrollYFlout" references before this builds. I also have to make sure the local "scale" does not shadow a field called scale anywhere in the activity; in this method it doesn't appear to. The cursor rename matters for the close() call, which must follow so the cursor is still released.

The sibling files get the same treatment: scrollYFlout becomes scrollYAlpha, cubCursor becomes subCursor, and the bufer counter there becomes subCategoryCount. In BeautifulPageActivity the two header TextView locals are swapped so each variable's name matches the view id it looks up. Then the header title colour has to follow the view that actually carries txtPageHeaderNameUper, so that call moves to the renamed variable and still hits the same view.

For testing there is no new behaviour to assert, so the check is that output is unchanged. A test could scroll the pager from page 0 by known offsets and confirm the logo scale is 0.75 at offset 0.25 and clamps at 0.6 from offset 0.4 up. Margins follow the same formula, returning to 0 at scale 1. Auto-scroll should still advance every 5000 ms, and the first-show-category flag should still read from publicID 1.